The cycle decode card is still called IxneNexCard in the domain layer, and its remote Gson model is RemoteIxneNexContent. The same feature goes by "cycle decode" elsewhere in the app, so readers have to remember that these two names refer to the same thing. It makes the mapper, parser, formatter and view code harder to follow. The model types should be renamed to match the cycle decode naming everywhere they are used. Behaviour must stay the same: the same validation, the same clamping, and the same rejection of malformed cards.

The mapper turns a cached CycleCardEntity into a domain card. It looks up the topic with Topic.fromKey and returns null when the key is unknown. It parses the stored JSON into the CycleDay model with Gson, catching only JsonParseException. A JSON null literal also comes back as null and returns early. It then validates the content. Super-power items need a non-blank name and a value, and values are clamped with coerceIn(0, 100). Title, intro and the super-powers title must be non-blank or the whole card is rejected. The problem is only the names IxneNexCard and RemoteIxneNexContent. What "IxneNex" means is unclear, and it doesn't match the cycle decode naming the feature uses elsewhere.

I'm doing a straight rename rather than adding type aliases or keeping the old names next to new ones. Aliases would leave two names for one concept, which is exactly the confusion I want gone. The nested types move with their parents: CycleDecodeCard.SuperPower and SuperPowers, and RemoteCycleDecodeContent.CycleDay. Their fields and @SerializedName keys such as "cycle_day", "super_powers" and "key_points" stay exactly as they are. That keeps the stored JSON decodable and means cached entities don't need a migration.

Other places have to follow. CycleCardParser deserializes RemoteCycleDecodeContent. CycleDayFormatter renames its parameter to cycleDecodeCard, and CycleDayView reads cycleDayInfo.cycleDecodeCard, so the CycleDayInfo property probably needs renaming as well. That view also imports a renamed CycleDecodeHelper. The compose screen imports the new card type. I still need to check for any leftover references across the project.

Tests should confirm that behaviour is unchanged. An unknown tab gives null. Malformed JSON and the literal null give null. A value of 130 becomes 100. Blank-name and null-value items are dropped, and a blank title rejects the card.